In PointAnimator.actionPerformed, the view's current center is held in a variable called c0. The name says little and reads like a typo, which makes the interpolation toward the target harder to follow. The code should read clearly, with no change in how the animation behaves.

Each timer tick, actionPerformed reads the view's center and zoom. It works out the offset from the center to target, moves a fraction of that offset scaled by progress, and then recomputes dx and dy as the distance left from the new point. The center is stored in c0 and used four times. The name hints at some "center at time zero" idea that the code does not support, since the center is fetched again on every call. I am renaming it to center so the reads against target.x and target.y explain themselves.

This is a pure rename inside one method. The arithmetic, the use of progress and the stop logic described in the comment all stay the same. A local variable is not visible outside the method, so no callers need updating. No new test is needed. Existing animation tests, if there are any, should still pass unchanged, and the code should still compile with no other name clashing with center in that scope.